The task that loads a single user and their mutual friends for the details screen needs fixing. Its JSON handling goes through classes with unclear names instead of the regular Gson API that the other loading tasks are moving to. The `get_user` call is sent an id that is probably not the one the backend keys users by. The finished result is handed to a details-screen method that should not be the entry point. The goal is for the task to fetch the right user, parse the response reliably, and fill the profile once loading is done.

Right now the task puts `currentUser.getUserId()` into the parameter map as `current_user_id` and calls the backend's `get_user`. It builds a `j` instance and uses it for JSON: it serialises the returned object and reads it back as a `UserToRate` through `UserToRateTypeToken(...).b()`. Then it parses the Graph response's `data` property into a `List<MutualFriend>` through `MutualFriendListTypeToken(...).b()`. Finally, when the user is non-null, `showUserDetails` calls `viewDetailsActivity.setupUserDetails`. The names `j`, `a` and `b` are unclear, and they tie this task to an API surface that the sibling tasks are leaving behind.

I'll switch to `com.google.gson.Gson` with `toJson`, `fromJson` and `getType()`. This keeps the round-trip shape as it is and only makes the calls readable. It also means `MutualFriendListTypeToken` must extend `com.google.gson.reflect.TypeToken<List<MutualFriend>>`, and I'm updating that class alongside. `UserToRateTypeToken` needs the same change and still needs a look, because `getType()` won't resolve otherwise. The comment on `MutualFriendListTypeToken` says its type argument must match the cast here, and that still holds.

For the id, the rest of the code, such as the tracker calls, works with `getObjectId()`, so `get_user` probably expects the object id too. That is what I'll send. The details call should go to `populateProfile`, which fills every field from a loaded user. I'm making it package-visible so this task can reach it, and `setupUserDetails` probably has no remaining caller after this. The null path stays the same: the toast logic below is untouched, including its behaviour when `errorMessage` was never set.

A test should check three things. First, that `get_user` receives the object id. Second, that a backend map round-trips into a `UserToRate` with its fields intact. Third, that a `data` array parses into `MutualFriend` entries on the user. It should also check that a non-null result reaches `populateProfile`.